The presence test for a coming out-of-office period is skipped whenever today is the last day of a month. It picks tomorrow's date in the start-time picker, but the picker opens on the current month, so the test bails out with an assumption when tomorrow lands in the next month. That leaves the scenario silently untested on those days and makes coverage depend on the calendar. The test should run every day. On a month's last day it should move the picker to the next month and choose tomorrow there, so the "starting then / reopens on" behaviour is always checked.

Today aComingPeriodReadsAsStartingThenAndReopensOn takes tomorrow's date and calls Assume.assumeTrue on tomorrow's day-of-month being greater than 1. It then taps the start-time group and taps the text of tomorrow's day number. The assumption exists because the date picker opens on today's month, and tapping "1" there would pick the wrong day. So on the last day of any month the test is skipped, not run.

The fix is to notice when tomorrow's month differs from today's and page the picker forward with the "Go to next" control before choosing the day. I can't just tap the day number afterward, though. The month pager probably keeps the neighbouring month's page as a child, and a text-based tap will likely find this month's (disabled) day with the same number first. I'll write a small helper that gets the latest dialog through ShadowDialog, finds the pager by R.id.mcv_pager, and looks only at the page whose left edge equals the pager's scrollX, which is the page on screen. It returns a shown child whose text matches the day, and the test calls performClick on it directly. That needs imports for View and ShadowDialog, and Assume is no longer used. In the same-month case I keep the existing tap by number, since it already works there.

There are edge cases. The December-to-January rollover is covered, because I compare only the month field, and it still differs. The helper casts the shown children of the page on screen to TextView. That assumes the visible day views are TextViews, and I should check that against the picker's layout. If nothing matches, the helper returns null and the test fails with an NPE. That's acceptable, because it signals that the picker structure changed.

What the test should pin down stays the same as before: a start date of tomorrow reads as a coming period. The difference is that it now holds on every date, including month ends, with no skipping.